SchedulerLogic is harder to read than it should be. Its time constants get their values in a separate static block at the bottom of the class, and the soonest-job search walks the array through redundant local copies and an index. Tidy both without changing behaviour.

Right now minuteMillis and halfDayMillis are declared bare and assigned in a trailing static initializer. So anyone reading the field declarations sees no values until they reach the end of the class. The job-picking method copies jobs into a local array and a length variable and then loops by index. That adds noise and does nothing else. I'll put the initial values on the declarations themselves, with halfDayMillis computed from minuteMillis, and drop the static block. Both fields stay non-final and package-visible, so any code that probably touches them keeps working. Declaration order matters because halfDayMillis reads minuteMillis, and minuteMillis is declared first.

For the loop, an enhanced for over jobs does the same thing. The logic stays as it is: the strict less-than keeps the first job on ties, NEVER results are skipped, and an empty array returns null. A test should pin exactly those three cases. It should also assert that halfDayMillis is 720 minutes' worth of milliseconds.